Toast calls across the app use several differently named ToastUtil entry points: show, showFragmentToast, and showErrorToast. They all do the same job of showing a short message from a fragment, activity or context. Callers should use one consistent toast call, so the API is easier to use and maintain.

In this fragment, the save/ad callbacks and the null-result observer both call ToastUtil.showFragmentToast(this, ...). Elsewhere the same kind of message goes through ToastUtil.show with a fragment, activity or context, or through showErrorToast in the camera error path. The variants differ only in name, not in what the call sites need. I'm settling on a single showToast entry point and moving every caller to it, this fragment included.

Each call keeps its receiver and its message argument. The order relative to closePage() and addToHis stays as it is. The target must accept fragments, activities and plain contexts. Each overload still needs a look to confirm it behaves the same, especially once a fragment is detached after closePage(). Whether the old helpers are removed or just forwarded also still needs checking. A test should confirm the message still appears after closePage() and in both callback branches.